The screenshot helper in AppDriver sometimes produces wrong images. When a dialog or bottom sheet is shown during the activity's creation, the activity window can end up drawn on top of the dialog, and dialogs are not always placed where they appear on screen. Screenshots should always show the activity first, with each open dialog or sheet drawn over it at its real position, so that captures taken in tests reliably reflect what the user sees.

Right now `screenshot` makes a bitmap the size of the activity's decor view. It then walks every root returned by `roots()` in order, translates by each root's `getLocationOnScreen`, and draws it. The drawing order is the order `WindowManagerGlobal` lists the roots. A dialog shown while the activity is being created comes before the activity in that list, so the decor is painted last and covers the dialog. Under test, `getLocationOnScreen` probably also doesn't give where the window manager would place a dialog or sheet, so those come out misplaced.

My fix is to draw the decor explicitly first and skip it when it shows up in `roots()`, so the order no longer depends on list order. Each other root gets its offset from its `WindowManager.LayoutParams`. I pass `lp.gravity`, the root's size, `lp.x` and `lp.y` to `Gravity.apply`, inside a container rect the size of the decor. A bottom sheet then lands at the bottom and a centered dialog in the middle. I chose this over sorting roots by some guessed z-order, because the activity is always the base layer and the other windows only need their gravity. If a root's params are not `WindowManager.LayoutParams`, the rect stays empty and the root is drawn at the origin, which matches the old result for most windows. I also pull width and height into locals so the container and bitmap match.

This needs imports for Rect, Gravity and WindowManager. A test should show a dialog from `onCreate` and check it appears over the activity. It should also check that a bottom-gravity sheet is drawn at the bottom edge of the image.